The callback methods are named inconsistently. Presenters receive results through one name, the HTTP layer uses several different names for success and failure, and the view's session-expired hook reads as if the user never logged in. This makes the contracts hard to follow. The goal is one consistent, accurate set of names across search and the rest of the app, with no change in behaviour.

SearchEnterprisePresenter implements ResultCallback. Results come in through onData, which returns early when the view is null. In onError, request code 103 goes to view.onLoginRequired and every other code goes to showError. Code 103 really means the session is no longer valid, and "onData" does not pair well with onError. So I rename the result method to onSuccess and the view hook to onLoginInvalid. The sibling presenters for tag, suggest, history and filter implement the same interface and the same 103 check, so they change together with this one. The BaseHttpCallback subclasses also need attention: today they use onSuccess, onResponse, onError, onFail or onFailure, and they converge on onResult and onRequestError.

The method bodies stay the same, including the early return on a null view. The renames work because every override carries @Override, so the compiler flags any implementer I miss. The ResultCallback interface and the view interface still need a look to rename their declarations, along with every other implementer. A test should drive onSuccess and onError with a stub view. It should check that code 103 reaches onLoginInvalid, that other codes reach showError, and that results sent to a null view are dropped.